The drama calendar can only be filtered by date range plus a free-text keyword. It cannot be filtered by region. Users want to see the schedule for one region, so the model's calendar fetch needs to take a region and stop taking the keyword.

Right now `DramaCalenderModel.getDramaCalendarList` takes dateStart, dateEnd, keyword, page and pageSize. It passes them unchanged to `Api.getDefault().getDramaCalendarList`, subscribes on the io scheduler and observes on the main thread. The doc comment says arguments go through with no formatting or validation. I want to keep that property, so the model should not map or default the region. It only forwards `regionCode` as a String. An empty or null code probably means "all regions", but the backend decides that, not this layer.

I am replacing keyword with regionCode and putting it first in the list. dateStart and dateEnd then move down one position. Callers pass plain Strings, so a call site that still uses the old order would compile and silently send dates in the wrong slots. For that reason I need to check every caller, and the parameter order of the Api interface method, by hand. A test should confirm that the three strings reach the API in the new order.